The settings classes for actions carry a trailing "2" in their names (SamsungMultiroomAction2, SonosAction2 and others). Next to the action classes these names are confusing and read like a second action. Rename them so their names say they hold settings, and keep every action building and serializing as before.

SamsungMultiroomAction extends BaseAction with SamsungMultiroomAction2 as its settings type and Void as its data type. Its constructor passes the name, settings, duration and data to super. The only thing wrong is the name: "SamsungMultiroomAction2" looks like a variant of the action class, when it is really the settings object from the settings package. I am renaming all of these classes at once to the Settings suffix. Fixing only one would leave the naming inconsistent, so the settings package, the Sonos, Spotify, Slack, Lifx, Eon and InternetRequest actions, and their serializers all change together.

This file only needs the import, the generic argument, the constructor parameter type and the Javadoc updated. Its behaviour does not change. The serializer keeps its JSON keys "samsung_action_field" and "samsung_speaker_field", so actions already stored should still load. A round-trip test through serializeSettings and deserializeSettings should confirm that, and the build should show that no references to the old names are left anywhere.